The Robolectric test suites use fully qualified Android class names inline in a few places. Examples are android.os.Environment in the main-shell test, android.app.Activity in the login test and android.webkit.WebView in the settings test. This is noisy and inconsistent with the rest of the imports. The aim is to tidy these so the tests read uniformly, with no change in behaviour.

In MainShellTest, the update-download assertion builds the apk path with main.getExternalFilesDir(android.os.Environment.DIRECTORY_DOWNLOADS) and checks that "juXianApp.apk" does not exist. Every other Android type in the file is imported at the top, so the inline qualified name stands out. I'll add an import of android.os.Environment next to the other android.* imports and shorten the reference. The test logic and the assertions stay exactly as they are.

The same clean-up belongs in the sibling tests. LoginTest's type helper takes android.app.Activity, and SettingsTest casts to android.webkit.WebView. UserTabTest uses android.view.View, and its Object[][] table needs an unchecked cast to Class<? extends Activity>. I'll replace that table with an int[] of ids and a typed list of screens walked by index, keeping the pairs in the same order. No new test is needed. The suites only need to compile and pass unchanged.